The Calder baseline analysis gets two things wrong. Monthly figures are averaged over the number of imported periods, so a quarterly period counts as one month and the average comes out too high. Budget variances are also computed when transactions span several currencies, which yields a meaningless number. Monthly averages should count a quarterly period as three months, and a variance should be left empty when currencies are mixed.

Today the `monthly` helper sums the matching transactions for a domain, applies the sign, and divides by `periods.size`. If any period is a quarter, that divisor undercounts the months covered. `QUARTER` is already used elsewhere for recognising quarterly periods, so I'll weight each period when building the divisor: a period that `QUARTER.matches` counts as 3 and any other period counts as 1. I keep the 10-digit HALF_UP division as it is. An empty `periods` list would still divide by zero, just as it does now. I'm keeping this change narrow and not tackling that case here.

For budget variances, `actual` is a plain sum of amounts with no currency conversion. When `currencies.size > 1`, subtracting the budget amount from that sum gives a misleading figure. In that case I'll pass null for the variance and keep the actual amount. This assumes the variance field on `BudgetVariance` is already nullable. If it isn't, I need to make it so and check how consumers handle null. Tests should cover a revenue average over one quarter plus one month (divisor 4) and a mixed-currency budget whose variance comes out null.